The view-model component is hard to read and maintain. It is typed against short, unclear types such as n0_2, v_2 and h0_2, and its view-model map method is just named a(). The component should use the real Guava map and Retrofit types and a descriptive method name. This should sit alongside the matching cleanup in the singleton component, while MainViewModel is still provided under its class-name key as before.

Right now ViewModelComponentImpl returns an n0_2 from a(), built with v_2.f from the MainViewModel class-name string and mainViewModelProvider. The provider also pulls an h0_2 from the singleton's retrofitProvider and passes it into ApiCaller. ApiCaller's constructor now takes a retrofit2.Retrofit, and the singleton component now declares retrofitProvider as Provider<Retrofit>. So the h0_2 local no longer matches and has to become Retrofit. The map method follows the same pattern as the singleton's b() and c(), which became getDisableFragmentGetContextFix and retainedComponentBuilder. I'll rename it getHiltViewModelMap and return an ImmutableMap from ImmutableMap.of with the same key and provider. I'm not touching the nested MainViewModelProvider, which still implements ee.a_2, so this stays a narrow type-and-name swap.

The key string has to stay exactly in step with what ActivityComponentImpl.a() lists, as the comment says. I also need to check that whatever calls the map method through the base interface gets the same rename. A test should resolve MainViewModel through the map by that key and confirm that its ApiCaller receives the singleton Retrofit.